Searches that sort on ten or more columns return results in the wrong order: a column with sort level 10 or higher is applied before level 2. The same problem shows up in both the CMIS and the P8 search paths. Separately, when a CMIS search is limited to a single folder subclass, the folder query puts the raw class id in its FROM clause instead of the class's query name, so the query is wrong. Both searches should honour the configured sort order and target the right folder class.

In CMISSearchUtil, sort properties are collected into sortProps keyed by String.valueOf of the sort level. The map is probably a sorted map ordered by its string keys, so "10" sorts before "2" and multi-level sorts scramble once there are ten or more levels. P8SearchRunner builds its key the same way. I zero-pad the key with String.format("%010d", sl) in both places. Only levels greater than zero are added, and ten digits covers any int value, so string order then matches numeric order. Switching to an integer key would also work, but it would change the map's type and whatever reads it, which still needs a look. Padding keeps that change small.

The folder query is built with null for the search definition. The existing comment explains the effect: convertClassIdToQueryName falls back to the class id when the definition is null, so a single folder subclass never gets its query name. Passing searchDefinition fixes that. But getQuery also uses the definition for the CONTAINS text, and a full-text clause must not reach the folder query. So I build cmisContainsClause only when searchClause.getFrom() is not the folder type, and I update the comment to match. I also need to check the other places in getQuery that read cmisSearchDefinition, to be sure none of them now change folder queries in ways I don't intend.

Tests should cover three things. First, a search with sort levels 1 through 12 keeps numeric order. Second, a folder query for one subclass uses its query name in FROM. Third, a folder query has no CONTAINS clause even when the search definition has text-search terms.